The session manager's sign-in state is hard to follow and does not match the rest of the app. The state flow carries unrelated-looking types, so callers cannot tell "still checking", "signed out by the user" and "session expired" apart. Login still takes a second-factor code the server does not use, and never sends the app language that the server expects as a session variable. After login it also makes a separate call whose errors are silently dropped. I want a clear checking / signed-in / signed-out state with a reason, a login that sends the current language, and the same refresh and sign-out behaviour as today.

Right now SessionManager exposes its auth state as a MutableStateFlow of HomeCard, starts it at LetterChange, and signs out by setting SignedOut with a LoggedOutState reason. Those names say nothing about authentication, and an unclear type at the root of the flow spreads to every observer of gate. I want a small, dedicated hierarchy: an AuthState interface, an AuthChecking object as the starting value, LoggedOut carrying an optional reason, and a SessionExpiry enum with USER and EXPIRED. LoggedOut gets value equality, so a state flow and a test can compare LoggedOut(EXPIRED) directly. The token store field and constructor parameter move to SessionStorage in the same way.

The refresh path has to follow the slimmer SessionWrapper, which now only implements Callback. Instead of wrapper.refresh and catching HttpStatusException with its status, I call refreshSession and catch ApiException, reading code. The rule itself does not change. Only 400, 401, 403 and 404 mean the refresh token was rejected, and they end with setAuthState(EXPIRED) and a fresh ApiException. Any other error is rethrown and the session is kept. The check before it also stays as it is: a refreshExpiresAt of 0 means unknown and never counts as expired, and only values from 1 up to now in seconds sign out. I still need to check that ApiException really carries the HTTP status in code for every failure refreshSession can raise. Otherwise a 401 could slip through as a plain rethrow.

In setAuthState, sign-out now hands the whole previous session to wrapper.logout rather than just its refresh token. It still runs in reltime and only when the reason is USER. The existing ordering stays: the state changes first, refreshJob is cancelled unless it is the calling coroutine, and token clearing runs through to the end even when the caller is cancelled. Restore also ends in LoggedOut(null) when nothing valid is stored, and clears undecodable or expired tokens as before.

GuildSummary now has a userId field, and vars is typed as Map<String, String>. The decode in restore passes c.userId and casts c.vars. That cast is unchecked, so I should look at what JwtClaims produces for vars. A non-string value would only fail later, when a var is read. The span helpers switch from withText to BbSpan.copy. Their behaviour stays the same: adjacent runs with the same style still merge, leading newlines are trimmed from the first kept span, and trailing newlines and spaces are trimmed from the last.

For login, the server takes the language as a session var and has no second factor, so signInWithEmail gets LocaleUtils.currentLanguage() in place of totpCode. I am dropping the follow-up ApiClient.update call with ButtonState(session.vars) and its swallowed exception. I am keeping the totpCode parameter for now so callers still compile, although it is no longer used. Callers passing a code should be reviewed later. AppContainer and every observer of gate need to move to the new state types, and any code matching on HomeCard or SignedOut has to be updated.

Tests should pin down the following. The initial value is AuthChecking. A restore with no valid tokens gives LoggedOut(null). A refresh failing with 401 clears tokens, emits LoggedOut(EXPIRED) and throws, while a 500 rethrows and keeps the session. A refreshExpiresAt of 0 is never treated as expired. A USER sign-out launches logout with the previous session, and an EXPIRED one does not. Login passes the current language to signInWithEmail.